Editing a data dictionary entry loses its sort order. When I open an existing entry's edit page, the order field does not show the value stored for that entry. Saving the form, even if I only change the display text, then writes that wrong order back, and the entry jumps to a different position in every dropdown built from that key. The edit page should show the entry's real stored order, so that saving it keeps the entry where it was. Dictionary-driven select lists must keep a stable order after routine edits.

The single-row loader in SYS_DD reads a row with queryForMap and copies its columns into the new object: ID, LISTKEY, LISTVALUE, LISTCONTENT and LISTPARENTID. It never reads ORDERBY, so the loaded object keeps whatever default the field has. The showupdatepage action probably fills the dDActionForm from this object. The form then shows the wrong order, and updatetodb posts that value back and overwrites the order in the database.

The fix belongs in the loader. It should read ORDERBY from the row, passing it through Util.NullToBigDecimal and taking intValue, the same way ID is read, so that a NULL order becomes a number and does not throw. I will put this where the LISTPARENTID assignment is now. I still need to check whether anything relies on this loader filling LISTPARENTID before I drop that read. I could instead make updatetodb skip ORDERBY when it is missing, but then a user could never change the order on purpose. The form should simply show the true value and send it back.

The current test hides the bug. It inserts silver without an order and updates it without an order, so every entry has the default order. The expected select string "gold;1;platinum;2;bronze;3" then just follows insertion or ID order and proves nothing. I will insert silver with ORDERBY 5 and leave gold and bronze at the default. Then I will open silver's edit page, read getORDERBY from the DDActionForm attribute, and post that value back with the new text "platinum". The form posts back the order it shows, so if the loader dropped ORDERBY, platinum would fall back to the default order and move up the list.

The test should check that showupdatepage still forwards to the form page, and that listSelectData gives "gold;1;bronze;3;platinum;2", with platinum kept last by its order of 5. This probably depends on listSelectData sorting by ORDERBY, which I should confirm in its query. The test needs an import of DDActionForm to read the form attribute.